DTextView and DCheckedTextView each override setTextAppearance with the same logic to detect whether a style sets a text size, so that the size can be re-applied through the scaling path. Keep that duplicated check in one shared place so the two widgets cannot drift apart. Behaviour must stay exactly the same.

Right now both DTextView.setTextAppearance and DCheckedTextView.setTextAppearance obtain styled attributes for android.R.attr.textSize from the given resid and check hasValue(0). They then recycle the TypedArray, call super.setTextAppearance, and, if a size was present, call setTextSize with COMPLEX_UNIT_PX and getTextSize(). The purpose is that a size coming from a style gets scaled like any other size. The lookup block is copied word for word in both classes, so a fix in one could easily miss the other.

I'll pull the lookup into a package-visible static helper on DTextView that returns the boolean and recycles the array itself. DCheckedTextView extends CheckedTextView, not DTextView, so a shared base class isn't possible, and a static method is the simplest place to share it. The order stays the same: check first, then super, then re-set the size. DCheckedTextView no longer needs its TypedArray import. Other D* widgets probably carry the same block and still need a look. A test should confirm that a style with textSize still ends up re-set through setTextSize, and that a style without one leaves the size alone.